MainButtonPage casts its activity to PerfectActivity each time it reads mConfig, as when clearing the challenge new-user flag or marking a gallery launch as coming from home. These casts are noise and a possible runtime failure point. Config access should work directly on mActivity, with no behaviour change.

Today the challenge-button handler reads the "key_challenge_user" flag, logs "new" or "old", and clears the flag on the first click. doGalleryBtnClick sets isFromHome before routing to the gallery. Both reach the config through ((PerfectActivity) mActivity).mConfig. The cast is there only because mActivity is held as a type that does not expose mConfig. If mActivity's declared type becomes one that carries mConfig, probably PerfectActivity itself, every cast can go. I prefer that to keeping the casts or adding a helper, because the compiler then checks the type and no downcast can fail at runtime.

This means changing the field's declaration and the constructor or setter that assigns it. Every caller that builds MainButtonPage then has to pass a compatible activity, and that still needs checking. The same cleanup is going on elsewhere, for example a redundant Watermark cast in MakeupActivity. Behaviour stays the same. A test should confirm that only the first challenge click is reported as "new" and that a gallery click sets isFromHome.